DownloadsFragment still uses rxbinding3's static RxSearchView.queryTextChanges and calls showViewText as a plain function taking the view. It should move to the Kotlin extension-function style for both. That matches the rest of the Kotlin code and keeps the fragment building against the current helpers.

In DownloadsFragment, showMessage passes the fragment's view into showViewText(it, error). The search setup builds its query stream with RxSearchView.queryTextChanges(searchView) and then maps each value to a String for presenter.subscribeToQueryChanges. rxbinding3 also offers queryTextChanges as an extension on SearchView in the appcompat package. It is probably the preferred form in Kotlin, so I'll import that instead of RxSearchView. showViewText probably needs to be a View extension now. I still need to check where it is declared, and any other call sites that pass the view as the first argument will have to change too.

Behaviour should not change. The stream still emits CharSequence values mapped to String, and the message still goes only through the nullable view. A test should confirm that typing in the search view still reaches subscribeToQueryChanges as strings, and that showMessage does nothing when view is null.